Intersecting two BED files drops overlaps. If a long region in file B contains a shorter one, and a query in A overlaps both, a later query that overlaps only the long region loses that overlap. Every overlapping pair should be reported, including those after nested regions.

In the intersection loop, each query from lociA scans lociB starting at a shared `index`. Every overlapping target adds a Locus and moves `index` to its own position k, so `index` ends up at the last overlapping target. With targets chr1:100-1000 and chr1:200-300, the query 250-260 overlaps both and leaves `index` at the nested 200-300. The next query, 500-600, starts scanning after the long 100-1000 region, which it still overlaps, so that overlap is lost. The cause is that the last overlap is not a safe place to resume once targets are nested.

I want to resume from the first target the current query overlaps. I track it with a per-query `first` that starts at -1 and set `index` only on the first hit. Any target before that one ends before this query starts, so it probably ends before any later query on the same chromosome, given sorted input. I keep the rest of the loop as it is. When a query has no overlap, `index` stays where it was.

A test should intersect A (250-260, 500-600) with B (100-1000, 200-300). It should expect 250-260 twice, then 500-600, then the closing intervals.